Sending and confirming salary adjustment notices misbehaves in several ways. A failed push to the messaging platform is still reported as success. One template with no confirmation content stops every template after it from being sent. Employees without a matching user break the send. Confirm-state changes are not saved. Auto-confirmation does not run when expiration is off, and its timing check is inverted. PDF generation can crash on a missing template entry and can leave temp files behind. The signature value is put into HTML without escaping. Notices should report real outcomes, process every template, and confirm on the configured schedule.

In the sending path, the result of `sendTextLinkMessageToUser` is logged, but `templateResult.setResult(true)` runs no matter what. The only failures noticed are users listed in `getNoOpenIdUsers()`. If the platform returns a non-200 status, every entry still goes through the success path. I'll tie the result to `result.getStatus() == 200`. When the status is not 200, the whole batch for that template is failed: all `entryIds` go to `setFailedEntryIds` and all `entries` go to `failedList`. The per-user no-openId handling then only applies when the call actually succeeded. Otherwise a partial-failure branch could count entries as sent that never left the system.

While building each template's recipients, `filterByPerson` can probably return null when a person has no matching `UserInfo`. That null goes straight into `users`, and the sender may trip on it. I'll add only non-null users. The entry id is still recorded in `entryIds`, so the entry stays tracked. Next comes the missing-confirmation-content case, which reports resource message "28" and sets the result to false. It uses `break`, which abandons every later template in the loop. It only concerns the current template, so `continue` is correct.

In the state update, the selector passed to `updatePartialBatchData` lists `sendState`, `sendTime` and `resetTime`. Any change to `confirmState` made on those entries is therefore dropped. I'll add `confirmState` to the selector. I should check that every caller of this method sets a sensible confirm state, because that field will now be written for every entry in the collection. In the signature substitution, `base64Sig` goes raw into an `img` src attribute. I'll pass it through `StringEscapeUtils.escapeHtml4`, so a stray quote or angle bracket cannot break the generated markup. Valid base64 is unchanged by this, so normal signatures render exactly as before.

In PDF generation, `long threadId = templateThread.get(templateId)` unboxes the map value. If the template has no entry, it throws a NullPointerException and the worker dies. I'll keep it as a `Long` and treat null the same as a thread mismatch: log and skip. A missing entry means nobody owns this template's generation anymore. I'll also register the file in `tmpFiles` before `generatePdfFile` runs. If conversion or attachment setup throws, the half-written file is then still cleaned up.

The auto-confirm job returns early whenever `isEnableExpiration()` is false. That blocks auto-authorisation even when `isAutoAuth()` is on, so it should return only when both are off. Further down, the block that computes the deadline from `getAuthAfterDay()` and `getUnit()` runs under `!isAutoConfirm`, which is the inverse of what the block is for. That block belongs to the auto-confirm case, so the condition flips to `isAutoConfirm`. I need to confirm how `isAutoConfirm` is derived, probably from `isAutoAuth()`, and that the other branch still handles plain expiration correctly.

Tests should pin down the following. A non-200 send marks every entry of that template failed and sets the result false. A template with missing content does not stop the next template from being sent. A person with no user does not put a null into the recipient list. A missing thread id skips the entry without throwing. Temp files are deleted even when PDF generation fails. Confirm state is persisted. Auto-confirm with expiration disabled still confirms entries once the configured delay has passed, and leaves them alone before that.